The ARBA retention and perception export for the web has two problems. Each perception record takes its document data from the perception's own principal document rather than the document it is related to, so the exported fields can be wrong. The progress indicator's total also does not match the work done: received items count twice and emitted retentions and perceptions do not count at all. Both need fixing so exported data and progress are reliable.

When the perceptions file is generated, each record checks that the emitter has a domicile and then sets documentoDAO from percepcion.getDocumentoPrincipal(). The fields that come after are built from that document. For this export the document that matters is probably the one the perception is linked to, not its own principal document. I will use getDocumentoRelacionado(percepcion) instead. It probably resolves that link the same way other parts of the class do, but I still need to check what it returns when there is no related document, because the code after it uses documentoDAO directly.

The sequence is started with 1 plus twice the received retentions plus twice the received perceptions. That looks like a leftover from an earlier layout. Right after it, the code writes the received retentions file, the received perceptions file, two emitted-retention files split by quincena, and the emitted perceptions. The emitted lists never count, and the received ones count double, so the progress jumps or stops short. I will count one step per record that actually goes into a file. For emitted retentions I will add the sizes of getPorQuincena for halves 1 and 2 instead of retencionesEmitidas.size(), because those filtered lists are what the two files contain. If a retention falls outside both halves, it will not inflate the total. I assume the leading 1 is for the index step, which runs before the text files, and I keep it.

A test should check two things. First, a perception record carries the related document's data. Second, after a run with non-empty received lists, emitted lists and both quincenas, the progress sequence reaches its total exactly, without going over or stopping short.